The widget settings test resets the location database singletons itself, using reflection on private static fields of LocationDatabase and FavoriteLocationsDatabase. That duplicates reset logic that probably lives elsewhere and breaks silently if a field is renamed. The test should forget the earlier process state through the project's shared reset routine, so every test resets the same way.

Right now resetDatabaseHelpers, which runs both before and after each test, calls ReflectionHelpers.setStaticField to null out LocationDatabase's "instance" and FavoriteLocationsDatabase's "FavoriteLocationsDatabaseSingleton". The comment explains why: these helpers are process-wide singletons, and each test gets a fresh data folder. The problem is that this test knows private field names and keeps its own list of what to clear. AppStartTest already offers forgetEarlierProcess, and I expect it covers these singletons and probably more. So I call that instead of duplicating the work. I still need to confirm it clears both database helpers, or at least that the tests here still get a clean favorites database.

With the reflection gone, the imports of LocationDatabase and ReflectionHelpers become unused and should be dropped, and AppStartTest needs to be imported. FavoriteLocationsDatabase stays imported because the test still uses it. Nothing in the tests' assertions changes. They should still pass when run in any order, and that is the thing to check, since a stale singleton pointing at an earlier data folder is exactly what the reset guards against.